Releasing or cancelling a touch on the time seekbar in the time-adjust panel no longer hands the chosen start and end times to the floating view model cleanly, because the value types disagree. The selected start and end should be stored exactly as before, so the adjustment panel keeps working.

In onTouch, on ACTION_UP or ACTION_CANCEL, I push binding.timeSeekbar.startTime and endTime into getFloatingViewModel().startTime and endTime, then set isPlaying to false and clear mainHandler, which also drops repeatRunnable. The seekbar's startTime and endTime are probably no longer Int while the view model's startTime and endTime expect Int, so the setValue calls don't match. I'll convert each with toInt() at this point, leaving the view model and the seekbar types alone. That keeps the change local to the place where the two types meet, and I don't have to change everything else that reads those view model values.

toInt() drops any fractional part, and I still need to check whether the seekbar's time can go past the Int range. A test should touch the seekbar, release it, and check that the view model holds the truncated start and end values and that isPlaying is false.